The shop application form's photo module (module type 104, e.g. "门店照片") lets a merchant tap the add cell to pick images, and the number picked must not exceed what the server allows through max_upload_images_count. Nothing currently guards this flow: if the add cell stopped opening the album, or opened it with the wrong selection limit, merchants could upload too many photos or none, and no test would catch it. I want an automated check that tapping add on an empty grid opens the album and lets the user pick exactly the remaining number of images.

The existing tests in this class drive the apply form through mocked responses: answer() serves a page, open("app_form", params) launches ApplyShopFormActivity, and waitFor() waits for views or requests. The photo grid is probably a RecyclerView with id image_list whose first child is the add cell when nothing is uploaded yet. The picker is Matisse, whose limit lives in the SelectionSpec singleton as maxSelectable, so asserting on that field is the most direct way to see what limit the form passed. I still need to check that the form code really computes the limit as max minus already uploaded; with an empty grid and a max of 2, the expected limit is 2 either way.

The album probably sits behind a storage and media permission check, and under Robolectric an ungranted permission would show a prompt instead of starting MatisseActivity. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the newer READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow first, which covers whichever set the code requests on the target SDK. The RecyclerView also has no children until it is measured and laid out, so I call the class's layout() helper before getChildAt(0), then check the component of getNextStartedActivity() on the activity shadow.

The test should fix two things: the started activity's class is MatisseActivity, and SelectionSpec.getInstance().maxSelectable is 2, the page's max_upload_images_count. One weak spot is that SelectionSpec is a process-wide singleton, so a stale value from another test could mask a failure. Using a limit other than the library default helps. Only this test file changes; the Manifest, SelectionSpec and MatisseActivity imports come with the test.